A new Robolectric test class for the check-in ("cheers") flow, quick rate and venue selection needs the same stub-server helpers the post details tests already use. Those helpers include counting requests that hit the server, letting the looper run with the clock advancing, finding a shown view by its text, and reading the posts the stub server holds. Today they are private to the post details test class, so every new suite would have to copy them. They should be shared by all the end-to-end tests so that each suite reads the same way and stays small.

Right now PostDetailsAndOptionsTest keeps its helpers as private members. hits counts the entries in app.server.requests that start with a "METHOD /api2/path" prefix. wait calls idleUntil for a number of milliseconds and idles the main looper in 100 ms steps. find walks a view tree for a shown TextView with an exact text. field reads a private field by reflection, and serverPost digs through server.store.posts. All of this is general harness code. Timeline, option, confirm and the assertions belong to this one test class.

The new check-in test class needs request counts, timed playback and reads of server-held posts. Copying these into a second class would let the two copies drift apart. That is the need here: one copy that both classes use.

There are two places I could put them. One is member functions on AppHarness itself. The other is top-level internal functions in this test file, with extension receivers on AppHarness where the harness is involved. I'm taking the second. hits, play and serverPosts become extensions on AppHarness, so callers write app.hits(...) and app.play(2500) and they read as if the harness had them. findShown and field don't need the harness, so they stay plain functions. internal keeps them inside the test module. Living at the bottom of this file is a little odd for shared code, but it keeps the change small. I'm renaming wait to play because wait clashes in meaning with Object.wait, and the function really lets frames and delayed dismissals happen. find becomes findShown, because a generic top-level find is too easy to collide with or misread. The new file is in the same package, so it can call these without imports.

One edge case is in serverPosts. The old code returned List<*> and used it!! inside serverPost. Now serverPosts filters out nulls and returns List<Any>, so serverPost becomes a plain firstOrNull over it with field(it, "id") == id. The behaviour is the same for a store with no null entries, and callers elsewhere don't need !!. play keeps the exact body of wait: its condition always returns false, so it runs the full duration, and each check idles the looper by 100 ms. The reflection in field still depends on the stub server's private names "store", "posts", "id", "likes" and "servingStyle". If those are renamed, the tests fail at runtime and not at compile time, which was already true before.

Inside the class, every hits(...) call becomes app.hits(...), wait(2500) becomes app.play(2500), and confirm uses findShown. The now-unused private helpers go away. This class probably still imports Looper, Duration, ViewGroup and TextView, since the top-level helpers and existing assertions need them. Separately, SubFragmentActivity's kPlaceSearch case now passes finishActivityAfterSearch = true alongside isFromSearchFriendsFlow = true, probably so the venue selection the new suite drives finishes the hosting activity. That deserves a look on its own, because it changes app behaviour and not just the tests.

For verification, the existing tests in this class must pass unchanged in meaning. That means one postInfo hit per detail open, like/unlike hits with the server's likes list updated, updatePost followed by the activity finishing with RESULT_OK after play(2500), and delete, block and unblock counts of exactly one. The new check-in suite then uses the shared helpers to pin its own request counts and server state.